The deposit screen fetches its payment options directly from the provider, and the result never reaches the shared payment-method store. Other parts of the app that read that store can therefore show a stale or empty list while the deposit screen shows something else. Opening the deposit screen should still always fetch a fresh list of options. A successful load should also refresh the shared store, so every part of the app sees the same options.

Today DepositController.load calls PaymentMethodProvider.getPaymentMethods and expects a SuccessResult carrying PaymentMethodsAvailable. From its methods it derives prepaidCard (whether TobaccolandPaymentOption is present) and the AccountPaymentOption pairs. Nothing is written to the store. CachedListLoader already wraps the provider: on a success whose payload is PaymentMethodsData it updates the ListStateHolder's list, and it returns every result unchanged. So I'll inject CachedListLoader in place of the provider and call fetchList(true). I force the remote path, not the cached one, because the deposit options carry per-player caps and saved accounts that should be current whenever the screen opens. A cached list would show whatever was loaded last. The success payload is now PaymentMethodsData, so the controller reads paymentMethods instead of methods. The Koin module needs a CachedListLoader factory. Whether the injected cache is really a ListStateHolder, which the loader casts to, still needs a look.

Some edge cases. UnavailableState2 or NoPaymentMethods, a failure, or a thrown exception all leave options empty and prepaidCard false, as before, and the loader doesn't touch the store in those cases. A test should feed a PaymentMethodsData holding an account option and the Tobaccoland option. It should then check the options, prepaidCard, and the store's list, and also check that a non-empty store still leads to a remote fetch.